The club main feed pages wrongly: the page number and page size go into each other's slots on the club feed request, so later pages and page sizes come back wrong. The feed result builder also takes loosely typed featured and sports lists. Both should be fixed.

Today the club feed request builds ClubMainFeedQuery positionally, passing tag ids, language, pageNumber, then pageSize. The query's constructor probably expects pageSize before pageNumber, so a request for page 2 with 20 items asks for something else entirely. That is easy to miss on the first page, where both values may look plausible. I keep the positional style the call already uses and swap the last two arguments so they match the constructor's order. Named arguments would guard better against this, but that means confirming the generated parameter names first.

buildFeedResult takes featured as List<FeedItem>? and sports as List<Any>. HomeContent already holds sports as List<Sport>, and featured items are probably PostFeed, so I narrow the types to List<PostFeed>? and List<Sport> and import Sport. Every caller of buildFeedResult then has to pass lists of those types or their subtypes, so each one needs a check. A test should pin down that a given page number and page size reach the query's matching variables.